The signup "completed" fragment and its sibling fragments hook into the fragment lifecycle through short, unclear method names like x, y and J, and fetch the host and inflater through calls like g() and j(). That hides which lifecycle step each piece of code runs in and makes the startup and greeting logic hard to follow or change safely. The fragments should read as ordinary Android fragments, with the same behaviour as before.

In CompletedFragment, x reads the "username" argument from f, falling back to an empty string when it is missing. y inflates layout 2131558598 through j() and checks the required views one by one, throwing NullPointerException with the missing view's resource name. J then twice checks whether g() is a SignupStepsActivity: once to resolve the greeting name and once to post a delayed action on a main-looper Handler. I am renaming these to onCreate, onCreateView and onViewCreated, and using activity and layoutInflater instead of g() and j(). I am not wrapping or aliasing the old names. Plain overrides are what any reader will recognise.

onViewCreated has to take savedInstanceState as well, since J took only a view. That parameter stays unused here. f probably still wants a rename to arguments, but I am leaving it alone for now. Other fragments are getting the same treatment: SignupStepFragment, RequestPageFragment (registerForActivityResult, activity casts), and UpdateRfqFragment (onPause, LiveData observe). A test should check that the username fallback still works, that a missing view still raises the same message, and that both SignupStepsActivity branches still run.